Every place that pulls an image out of the shared image hash has to cast the result to TextureRegion or Sprite. That noise appears in every UI class, and a wrong cast only fails at runtime. Lookups should hand back a usable image type directly, with no casts.

Right now `MainClass.instance.assets.hashImgs.get(...)` apparently returns an untyped value. So `TabCombos` casts to `TextureRegion` before building its `apparelBox` and `apparelTittle` images. Other classes such as `TabEquip` and `TournamentSelection` cast other lookups to `Sprite` for `SpriteDrawable`. Both casts probably only work because the stored values are sprites. The real cause is the map's missing element type, so I want to fix it where the map is declared rather than patch each caller.

I'll give the hash a `Sprite` value type. `Sprite` extends `TextureRegion`, so it can go straight into the `Image` constructors, and `SpriteDrawable` still gets the `Sprite` it needs. A typed getter per kind would also work, but it would still touch every call site and leave two ways to do the same thing.

Once the map is typed, I drop the casts here and the now-unused `TextureRegion` import. I repeat that in every class using the hash, including `ApparelBox`, `CombosBox`, `AskWindow`, `Bar`, `SlotSelection` and the tab screens. The loader that fills the map still needs a look: anything it puts in that is not a `Sprite` will stop compiling. The check is that the project builds with no casts on lookups, and these panels draw the same images at the same positions as before.